Two remote-control problems need fixing, and each needs a navigation test to keep it fixed. First, on the live channel screen, a channel with more resolutions than there are buttons must still open. Only the first four should show, and the fourth button must count as a resolution button, so pressing down from it reaches the programme guide. Second, on the video screen, pressing right while the video list is still scrolling to a newly chosen category must land on that category's first video. The chosen category must stay marked while the videos scroll. The focused video's border must come back after returning from the player.

In XtrZbFragment, the resolution buttons are filled by a loop over `0 until playlistSize` that indexes `playlistButtons[i]` directly. A channel with more entries than buttons therefore runs past the button list, which is probably an index error. `hasButtonFocus()` and the focus-clearing code only know `btnResolution1` to `btnResolution3`. When the fourth button holds focus, the fragment probably does not treat it as a resolution button, so down from it does not reach `tvGuide`. I plan to cap the loop at `minOf(playlistSize, playlistButtons.size)` so extra resolutions are dropped instead of crashing. I also need to add the fourth button to both focus checks.

ZxVideoFragment has three separate faults. In the focus handler, it always calls `binding.rvZxVideoCategory.setItemActivated(position)`, even when the view gaining focus belongs to the video list. Focusing a video can therefore mark the wrong category. The fix is to activate the item on the list that actually changed. The next handler shows the border and then calls `focusBorder?.setVisible(false)` unconditionally, so the border disappears straight away. That is probably why it is missing after returning from the player. It should be hidden only in the else branch.

The third fault is in the `SCROLL_STATE_IDLE` path of `onScrollStateChanged`. It retries `selectFirstVideoByCategory2()` only when `videoActive` is set. `requestSelectFirstVideo()` defers to that path whenever the list is not idle. A right press during settling therefore sets `pendingFirstVideoSelect` and then gets no retry. Adding `pendingFirstVideoSelect` to that condition keeps the flag as the single source of truth. It avoids forcing `videoActive` early, which could change other behaviour.

For the first test, I will reach into `SzzdHolder.data` and append the first playlist entry again to 新唐人中国台, giving it five resolutions. I then focus tab 0, go down, and put focus on the third channel row. After five right presses, focus must sit on the fourth button, with no fifth button and no crash. One down press must then land on `tvGuide`. Mutating the shared list in place assumes the playlist is a mutable list underneath, which still needs a look.

For the second test, I open tab 1 and wait for categories, then click the second category. I first assert the video list is `SCROLL_STATE_SETTLING` so the test really covers the deferred case. After that comes a right press. Focus must reach the video list at the position named by `categories[1].categoryId`, which the fragment probably uses as the index of the category's first video. Clicking the video and nudging the list by one pixel gives another settle, after which category 1 must still be activated. Finally, a pause and resume of the activity stands in for leaving to the player and coming back, and the border from `getFocusBorder()` must be shown again.